Adding, updating or deleting configuration params on a custom (user) connector has no defined handling of its own. Custom connectors keep no configuration params, so these requests should complete without storing anything and answer with a plain 200.

UserConnectorProcessor already handles several operations with empty no-op bodies, such as upsertFieldOperators and updateApiScript. It has nothing of its own for the configuration-param calls, though, so it relies on whatever ConnectorProcessor does by default. That default still needs a look. A custom connector has no configuration params to hold, since ZCUserConnector.getCustomConfigParamList is null, so there is nothing to write, change or remove. Another processor's deleteConfigurationParams deletes rows and returns true. The boolean probably tells the action whether something was stored.

I'll override addConfigurationParams, updateConfigurationParams and deleteConfigurationParams to do nothing and return false, so the action answers 200. I could throw an unsupported error instead, or write rows that nothing ever reads. Neither fits a connector type that simply has no such params, and a no-op matches the other methods in this class. deleteConfigurationParams ignores versionId and paramIds, so null or empty ids behave the same. A test should check that all three calls return false on a user connector, persist nothing, and give a 200 response. The other processor's delete should still return true.